Some event-posting code is hard to read. It has a redundant cast on the click position in the point donation list's item listeners, and it uses meaningless local names like event2, b and c elsewhere. I want it cleaned up with no change in behaviour, so future edits are less error-prone.

In both click listeners of PointDonationRecyclerViewAdapter, the item at dataPosition is checked at click time. If its id is not -100, a PointDonationRecyclerViewAdapterOnItemClickEvent is built and setPosition is called with dataPosition wrapped in an int cast. The value passed is the items index, not the adapter position. The cast is probably a no-op because dataPosition is most likely already an int, but I still need to confirm its declaration before dropping it. If it were a wider type, removing the cast would not compile. I am not changing setPosition's signature, since every other caller passes plain ints.

The same pass renames unclear locals in the settings, banner and account screens. The posted events and their order stay the same. A test should pin two things: a click on a normal item posts its items index, and an item with id -100 posts nothing.